The account console needs to list a user's credentials by type, and each credential should appear exactly as the admin user resource's credentials endpoint shows it, with the secret left out. Today that mapping lives only inside the admin endpoint, so the two views could drift apart.

Right now UserResource.credentials() maps each CredentialEntity to a CredentialRepresentation inline, inside the lambda passed to run(). It copies id, type, userLabel, createdDate and credentialData and leaves out the secret. The new account credential resource needs exactly that shape for its per-type container metadata. Copying the lambda would put two field lists side by side, and a later change to one, such as exposing another field, could quietly miss the other.

So I'm moving the mapping into a public static toRepresentation(CredentialEntity) on UserManager, which already owns credential lookups like getCredentials. The admin endpoint will use it as a method reference, and the account resource will call it inside its mapping lambda. A static method fits better than an instance method because it needs no session. The admin endpoint's output should stay field-for-field identical, and a test should check that the secret never shows up in either endpoint's JSON.